The resource pack manager screen's bottom-left link button opens the community Discord invite and is labelled "Join Discord". In both the Forge screen class and the common screen class, though, the field that holds it is still called buyMeFoodButton. That name is left over from an earlier purpose and now misleads anyone reading the code. Separately, the Forge screen's inner list classes refer to the outer screen through a one-letter local named s. That is hard to read in the drag-and-drop code. I want these names to match what they are, with no change in behaviour.

Today the Forge screen's init builds a button labelled "Join Discord". Its click handler calls ConfirmLinkScreen.confirmLinkNow with the community invite URI, and it gets a tooltip naming the community. The button is stored in a field called buyMeFoodButton and registered through addRenderableWidget next to the apply and cancel buttons. Nothing about food or donations remains in its label, link or tooltip, so the field name is simply stale. The common screen class holds the same button under the same stale name, and I want the two screens to stay in step.

The cleanest fix is a plain rename to discordButton in both classes. I considered a more generic name such as communityLinkButton, since the tooltip names the community rather than Discord. But the visible label says "Join Discord", so discordButton matches what a reader sees on screen. The field is private, so the rename touches only its declaration, its construction, the setTooltip call and the addRenderableWidget call in each file. I still want to search the project for any other reference to buyMeFoodButton, such as a comment, a reflective lookup or a mixin string. As far as I can tell the field is only used inside its own class.

While in the Forge file I also want to tidy the inner list classes. In extractDecorations on the active list, and in the two drag-start handlers, the code assigns ResourcePackManagerScreen_forge.this to a local named s. It then reads or writes packDragSource, packDragFromSaved, packDragMoved and activeListDropInsertIndex through it. A single letter makes these drag-state writes harder to scan. Renaming the local to screen keeps the shortcut, which is still worth having because each block touches several outer fields. It also avoids sprinkling the qualified ResourcePackManagerScreen_forge.this through every line.

The risk to watch is shadowing. I need to confirm that no parameter or other local called screen already sits in any of those methods. If one did, the rename could silently bind to the wrong variable. The existing parameters I can see are guiGraphics, mouseX, mouseY and pack, so it looks clear, but I'll double-check each method body. The saved-list handler sets packDragFromSaved to true and the drop index to -1. The active-list handler sets packDragFromSaved to false and computes the index through activeList.dropInsertIndex. Those values must come through the rename exactly as they are.

Because this is pure renaming, there is no new behaviour to test. The check is that both modules still compile. Then, on opening the screen, the "Join Discord" button should appear in the same place with the same tooltip and still route through the link-confirmation prompt. Dragging a pack from either list should still show the insert line and drop in the same position as before.